The "look up a bundle key, fall back to the key itself" logic is copied by hand in several classes, including PropertyHandler and RadiusConfig. Attribute-value extraction is also duplicated. Consolidate each into one shared place, so behaviour stays consistent and the copies cannot drift apart.

In PropertyHandler's attribute-list loop, the label is taken from the second semicolon-separated part of each item and trimmed. It is then looked up in the bundle with getString, and a MissingResourceException is swallowed, so the trimmed key stays as the label. RadiusConfig has its own label helper that does the same thing. TaskPanel already has an instance getResourceBundleString with this fallback, but it is tied to the panel's own bundle, so static code like PropertyHandler cannot reuse it. I'll add a static overload on TaskPanel that takes the bundle, let the instance method delegate to it, and have PropertyHandler and RadiusConfig call it. That lets me drop the MissingResourceException import here.

The same cleanup applies to the attribute-value loops. TaskPanel gets a getValues that treats a null attribute as having no values, and StandardAddPanel, StandardModifyPanel and getNamingContextRoots use it. A test should check two cases. A key the bundle holds should return the localized text. A missing key should return the trimmed key unchanged, as before.